When an alert has no video URL and its event status is none of the four recognised values, tapping it shows no dialog, yet the alert stays marked as playing. Further alerts then cannot be opened. The app should stay responsive and let the user tap other alerts.

In the branch where the video URL is null or empty, the code maps the alert's event status to a messageId. It calls displayNoVideoMessage only when messageId ends up non-zero. If the status matches none of the four cases, messageId stays 0 and nothing happens. But mAlertPlaying was probably set to true earlier in the tap handling, so nothing clears it. The fragment then believes playback is in progress and likely ignores later taps. The dialog path presumably clears the flag when the dialog is dismissed, so only the silent path leaks it.

The smallest fix is an else branch that sets mAlertPlaying to false when messageId is 0, and an updated comment that says so. I'm not adding a generic fallback dialog, because showing nothing for unknown statuses is the existing intent. A test should use an alert with an empty or null URL and an unexpected status, and check that mAlertPlaying is false afterwards and that a second alert can still be opened.